Scripts run through the Rhino scripter fail without any trace. Errors are swallowed, and a script that throws skips exiting the Rhino context. Asking for the XML pane with no frame name returns nothing useful instead of the top-level pane. Errors should be reported, the context always released, and a null frame name should mean the top pane.

In run, Context.enter() and cx.exit() both sit inside the try block. When evaluateString throws, control jumps past the exit call. That leaves the context entered on this thread, and every later run nests one level deeper. Both catch blocks for Exception and Error are empty, so a failing script returns null with no hint of why. I'm moving enter() ahead of the try and putting a static Context.exit() in a finally block, so the context is always released. The two catches become one multi-catch that prints the throwable to System.err. The result stays null on failure. In getXMLPane, a null frameName now returns pane itself rather than calling searchPane(null).

Many property setters in the scripting objects cast values straight to String. Rhino can hand them non-String strings or numbers. Those setters need Context.toString, or a CharSequence/Number check, so scripts don't throw ClassCastException. Tests should check three things. A throwing script returns null and leaves the thread with no entered context. Setting a property to a number works. getXMLPane(null) returns the top pane.